The laser items spell out the stored-energy NBT key as the literal string "Energy" in every place they read or write it: the damage-bar calculation, receiving energy, extracting energy and reporting stored energy. If one copy is mistyped or later changed, that path silently reads or writes a different tag. The item would then report or lose energy inconsistently, and nothing would flag it. The key should be defined once and shared by every read and write. Its value must stay the same so that existing saved items keep their charge.

Right now each energy path in ItemLaserThing gets the NBT compound through `field_77990_d` and calls `func_74762_e("Energy")` to read or `func_74768_a("Energy", stored)` to write. The damage method returns `maxEnergy` minus the stored value. `receiveEnergy` caps the amount by the request, the free space and `maxTransfer`. `extractEnergy` never takes more than is stored. The last method returns the stored value directly. All four agree only because the same string is retyped in each of them. `EnergyHelper.setDefaultEnergyTag` creates the tag when it is missing, and it probably uses the same key too. I still need to check that, because a mismatch there would mean the default write and later reads touch different tags.

I'll replace every literal with one named constant, `ENERGY_TAG`, and make sure it is defined where this class and probably the helper can both see it. I could go further and add small get and set helpers that wrap the compound access. That would also remove the repeated null-tag check. But it changes more structure than the problem needs. A shared constant fixes the drift risk and leaves each method's logic as it is. Anywhere else in the project that hardcodes "Energy" for these items should switch to the same constant.

The constant's value has to stay exactly "Energy". Otherwise stacks saved before the change would read as empty and the damage bar would show them fully drained. The `simulate` behaviour stays as it is: only non-simulated calls write the tag. A test should build a stack with an "Energy" tag and check that `getEnergyStored` returns that value. It should confirm that the comment's example still holds: with 99500 stored, 100000 max and 1000 transfer, a request of 5000 receives 500. It should also check that a simulated receive or extract leaves the tag unchanged, and that the damage value equals max minus stored.